Activity tests reach into AccountSteps for generic helpers such as logging in a member and waiting on a condition. Each AccountSteps.nextStarted call also carries a description string that nothing needs. The suite should read consistently, with general screen helpers in one shared place and simpler calls.

Today this contact-us test logs the member in through AccountSteps.logIn("AR1001") and then asks AccountSteps.nextStarted("verification again") for the intent that starts after the miss-call button is clicked. The label passed to nextStarted is probably only descriptive and most likely does not affect which intent comes back. Logging in is not really an account step. Screens already holds layout helpers such as layOut, so logIn belongs there too, along with waitFor. nextStarted stays on AccountSteps but takes no argument.

Only the call sites change in this file. The assertions about PhoneVerificationActivity, the phone extra and isFinishing stay as they are. The same rewrite has to happen in the DNC, DPP, Aadhaar, logout, incomplete-registration and phone-verification tests. A Screens import goes in wherever it is missing. For this file that import still needs a check. The tests themselves guard the refactor: they should behave exactly as before.